In LeaderboardFragment, the field that holds the result of computeRankDelta is named currentRank, but it stores the rank gap to the challenged user, not anyone's rank. The name misleads readers of the game-creation flow. Rename it so it says what it holds, with no change in behavior.

When a challenge is started, the fragment shows a dialog and then sets currentRank from computeRankDelta(getCurrentResult(), challengedUserId). It does this before createGame is called, so the gap comes from the tab showing at request time, as the nearby comment says. The value is a difference between two positions, not a rank. Anyone reading a later use of currentRank could take it for the player's own leaderboard position and misuse it. Renaming the field to rankDelta makes it match the method that fills it and the comment about the "rank gap".

This is a private field, so the rename stays inside this class. No other place in this class reads currentRank, so only the declaration and this one assignment need updating for the file to compile. Nothing about when or how the value is computed changes. No new test is needed beyond checking that existing behavior around game creation still holds.